The RecyclerView adapters inflate their item layouts as a generic data binding and then cast the result to the specific binding class. That cast hides any mismatch between layout and binding type until runtime. The adapters should get their typed bindings directly, without unchecked casts.

In AdminDashAttendanceAdapter, onCreateViewHolder calls DataBindingUtil.inflate with the type argument ViewDataBinding for R.layout.item_admin_att_details. It then casts the result with `as AdminDashAttendanceAdapterBinding` before passing it to AdminDashAttendanceViewHolder. The inflate call is generic, so the cast can be replaced by a type argument. It can only fail at runtime, and only if the layout's generated binding class differs. I plan to pass AdminDashAttendanceAdapterBinding as the type argument and drop both the cast and the now-unused ViewDataBinding import. Passing the type argument is better than keeping the cast and adding a comment, because the binding's static type then comes straight from the call.

Behaviour stays the same as long as item_admin_att_details really declares that binding class, which is what the cast already assumed. The same cast appears in the other adapters, for example AdminDashboardMenuAdapter, AcademicCalenderDataAdapter, EventMonthWiseAdapter, EventAttendanceAdapter, EventClassAdapter and AddApproveRemarkAdapter, so I'll fix them all the same way. A simple test would inflate each item layout through its adapter's onCreateViewHolder and check that the holder builds without a ClassCastException.